The login sheet treats the three flows unevenly. After a successful registration nothing is written to the local store: no token, nickname or avatar. So a freshly registered user is reported as logged in but has no usable session. The login and reset-password paths each repeat their own store writes inline. The sheet also prints a development SMS code straight into the message area. Registration should check the SMS code before the account is created, while the test number keeps working without one. Every successful flow should leave the same session behind and report the account's identity.

Right now `LoginSheet` has three places where an account comes back from the API. The plain login branch writes the token into the `KVStore` only when it is non-empty, then writes the nick and avatar and forces VIP and subscribed to false. The reset-password path runs `resetPassword` and then `login`, and repeats that same block almost word for word. The register branch calls `api.register(phone, password, nickname, code, avatar)` and writes nothing at all. Its own comment says so. All three then call `onLoggedIn(s.phone)`. That is the real bug: after registering, the caller thinks the user is signed in, but the store holds no token or profile for them.

I want one place that turns an account into a persisted session, and every branch should go through it. A `SessionStore.save(store, account)` call does this. It removes the two copies of the token, nick, avatar and flag writes, and it gives registration the same treatment as login. I would rather not add a third inline copy to the register branch. The existing two have already drifted in small ways (the `takeIf` form in one, a local `tk` in the other), and a shared helper stops that from happening again. I still need to check how `SessionStore.save` handles an empty token and the VIP and subscribed flags. The inline code deliberately kept an old token when the new one was empty and cleared both flags, and I should not change that by accident. Because the account now carries the session, `onLoggedIn` should get `s.identity`. It should not get `s.phone`, and it should not get the typed field.

SMS handling changes too. Code checking moves out of `register`: the register branch first calls `verifySmsCode(phone, code)` and throws "验证码错误或已过期" if the check fails. Only then does it call `register(phone, password, nickname, avatar)`. The number `13800000000` skips this check so testers can still register without a real SMS. The reset flow asks for a code for the "reset" purpose through `sendSmsCode(phone, "reset")`. The register flow calls `sendSmsCode(phone)` with no purpose. The old success message put `devCode` into the error slot. Now the message is always "验证码已发往登录留存", so a code is never echoed in the UI.

There are some edge cases. A wrong code must stop registration before any account is created, and the thrown message has to reach `error` through the existing catch. The test-number bypass must apply only to registration; the reset flow still goes through `resetPassword` with the typed code. `busy` must still be cleared in `finally` on every path.

Other code has to follow. `AuthApi`, `FakeAuthApi` and `HttpAuthApi` need `sendSmsCode`, `verifySmsCode` and the four-argument `register`, and whatever `login` and `register` return needs an `identity` field. `NicknamePool` moves to `com.bravato.app.iosui`, so the import from the data package goes away. This file probably still finds it without an import, but I need to confirm that it compiles. Every `onLoggedIn` receiver should also be checked, since it now gets an identity instead of a phone number.

Tests should cover the following. After a successful register, the store holds the token, nick and avatar. Registration fails with the expired-code message when verification returns false, and `register` is never called. `13800000000` registers without verification. Login and reset-then-login persist exactly what they did before, including the empty-token and flag behaviour. No send-code success message contains a code.